The fragment that prepares a live stream no longer matches the APIs it depends on. Its base fragment's view-setup hook, the prepare-live view interface's methods, and the toast helper's short and long methods have all been renamed. The fragment must follow those names so the project compiles again. Its behaviour must not change: the same views get bound, the same toasts appear with the same lengths, and the begin button gets the same text.

Today this fragment overrides `initViews()` from `MyRxFragment`. It implements `getShareUrl()`, which returns an empty string, and `setTitle(String line1)`, which passes the text to `bottomView.setTitle`. It shows toasts through `showShort` and `showLong` on `ServiceLocator.getToastUtil()`. The base class and the view contract this fragment implements are being renamed across the project, and the toast helper is being consolidated. Every fragment that extends the base must move together, or its `@Override` annotations stop compiling. The other fragments are being renamed in the same way.

The cleanest approach is a straight rename, not adapter methods or keeping the old names as aliases. I rename the hook to `bindView()` with the same body, which still reads the content area's layout params and offsets them below the status bar. `getShareUrl` becomes `getLiveTitle` and `setTitle` becomes `setBeginButtonText`; the names are only matched to the contract. Both bodies stay untouched, so the title getter still returns an empty string and the button text still goes through `bottomView.setTitle`. The short toast calls for the empty-title check and the third-party system version error move to `showToast(int)`, which other callers already use with a bare resource id. The usage-access prompt moves to `showLongResourceToast`.

The one thing to watch is toast duration. `showLong` must map to a long variant, and I should confirm that `showToast(int)` is the short one. I also need to check that nothing else in the project still calls the old names on this fragment or its interface. Tests mostly come down to compiling. A quick check should confirm that an empty live title still shows the empty-title toast and returns early, and that the usage-access prompt still shows and then opens the request screen.